FixedWidthModifier reports the wrong intrinsic height: its max intrinsic height comes back as the child's intrinsic width. When it measures, it also asks the child for its intrinsic width using the incoming max width where a height is expected. As a result, parents querying heights and children whose width depends on available height get inconsistent sizes. Heights should pass through unchanged, and width queries should be keyed on the available height.

Right now maxIntrinsicHeight checks sizeMode and returns measurable.minIntrinsicWidth(n) or maxIntrinsicWidth(n). That mixes axes. This modifier only fixes the width, so its max intrinsic height should just be the child's, measurable.maxIntrinsicHeight(n), whatever the sizeMode. In measure, the intrinsic width calls take a height argument, but we pass Constraints.maxWidth(j). It should be Constraints.maxHeight(j). I could flip maxIntrinsicHeight into some sizeMode-aware height query, but the mode is about width, so passing the height through is the honest answer. The min/max branch in measure and the clamp of negative widths to zero stay as they are. I also need to fix the doc comment on measure so it says the width is taken at the incoming max height.

The max height may be unbounded. The child's intrinsic width functions probably already handle that, but it's worth checking. The other intrinsic overrides should get a look for the same axis mix-up.

A test should use a child whose intrinsic width depends on height and constraints where maxWidth differs from maxHeight. It should assert the measured width for both sizeModes, and check that maxIntrinsicHeight equals the child's max intrinsic height in either mode.